Visibility calls across the app pass bare integers such as 8 and 0 instead of the Android visibility constants. This makes it hard to see at a glance which views are hidden or shown. In the personal center coupon list, as elsewhere, these calls should say what they mean.

In the coupon-item branch of PersonalCenterLayout, when listitem.selected is true, the code hides iconView, statusIcon and discountText with setVisibility(8). It then shows or hides couponRoot with 0 or 8, depending on listitem.enabled. Those numbers are the values of View.GONE and View.VISIBLE, so swapping in the named constants changes no behavior. It only makes the intent readable. The same cleanup is going through LoginActivity, QuizActivity, TitleBar and PointsPayActivity, so this file should follow the same pattern rather than be left behind.

Where a file lacks it, I add the android.view.View import; this one probably needs a look for that too. I am leaving the other magic numbers in this block alone, such as setGravity(16) and setLayoutWidth(-1), to keep this step narrow. The rest of the code in this class also still needs checking for leftover literal visibility values. No new test is needed beyond confirming that selected coupons still hide their icons and that disabled ones are still hidden.